After the text selection screen adjusts its list margins, it re-runs the fragment so the new layout takes effect. That refresh does not reliably bring the text selection fragment back, so the screen can end up blank or stale. The fragment should come back with the updated layout.

In TextSelectActivity, the margin adjustment is part of a detach-and-attach refresh, as the "ErrorWhileDetachAttach" log message suggests. The earlier part of that code probably detaches the fragment. The second transaction, however, does not attach anything. It only registers a runOnCommit callback built from m1_2 with the fragment and the constant 7. What that helper does is unclear. The transaction itself has no operation that puts the fragment back, so the reattach depends on an indirect callback instead of the transaction.

I'll make the second transaction call attach(fragment) directly and keep commitAllowingStateLoss and the surrounding try/catch unchanged. This states the intent plainly, and the FragmentManager handles the view re-creation. The m1_2 import then goes away, though other uses of that class still need a look. A test should check that after the margin adjustment the fragment is added, not detached, and has a view again, and that an exception is still only logged.